Only one scenario can be active per target at a time. Sessions are keyed by the player's UUID, or by "GLOBAL" for server-wide runs. Starting a second scenario for the same player, or a second global scenario, overwrites the first one's saved state. If a player quits during a [WAIT] and rejoins, or the server restarts, only one of their scenarios resumes and the other is lost.

Several scenarios should be able to run side by side for the same target. Each one should keep its own progress and resume on rejoin or restart, and stopping one should not affect the others.

At startup, onEnable resumes at most one global session. It looks up the key "GLOBAL" and checks isPaused. If the saved resume time has already passed, it removes the session and runs executeScenario from the saved line straight away. Otherwise it schedules the continuation for remainingMs / 50 ticks and records the task id. The engine builds its session key as either the player UUID or "GLOBAL". A second global scenario that reaches a [WAIT] therefore replaces the first one's saved session, and only that single key is ever restored.

To fix this, the key has to identify the scenario as well as the target. The engine will store sessions under "target:scenarioname", lowercased, for example "GLOBAL:show". One alternative would be to keep "GLOBAL" as the key and hold a list of sessions under it. That would change SessionManager's shape and every caller that expects getSession(key) to return a single ActiveSession. The composite key keeps that API as it is and only changes what the key contains.

onEnable then can no longer look up one fixed key. It will go through every saved session and take those whose key, split on ":", starts with "GLOBAL". I copy the key set into an ArrayList before looping, because the overdue branch calls removeSession, and executeScenario may save a new session for that same key when it reaches another [WAIT]. Modifying the map while iterating over it directly would be unsafe. The lambda must capture the full globalId, not "GLOBAL", so that it removes the right entry. A paused session is still only logged and left alone.

Several other places read these keys and need the same treatment. PlayerSessionListener has to loop over every key whose prefix is the player's UUID, and `continue` past paused sessions instead of returning. The list command has to split off the prefix before parsing the UUID. The engine's delayed continuation should also skip an offline player, so that session survives until they rejoin. Tests should cover these cases. Two global scenarios run at once, and stopping one leaves the other's output intact. A player with two scenarios in a wait quits and rejoins and gets both endings. The existing restart case still resumes.